The stream file helper reports success even when opening or writing a file fails. Its release call also does nothing, so streams it opened stay open. Callers need a false result when an operation fails, and release should actually close and forget the file's streams so descriptors are not leaked.

The helper keeps per-file streams in the `outputs` and `inputs` maps. When opening the input stream throws `FileNotFoundException`, the code prints the stack trace and still falls through to `return true`. The output stream `osOut`, which is probably already opened by then, is left dangling. The two write paths catch `IOException` and also return true after the failure. `release(existingFile)` only returns true and closes nothing, so every file ever opened keeps its descriptors until the process ends.

I'll make each catch block return false. In the open failure I'll first close `osOut` so the half-open pair doesn't leak. I'm not sure whether `osOut` was already put into `outputs` before the input open fails, so that still needs a look. If it was, a stale closed entry would remain in the map. For release, I'll remove both entries from the maps and close them with a small null-tolerant helper that takes a `Closeable` and swallows `IOException`. That way releasing an unknown file, or one with only one stream, is harmless, and release can keep returning true. Tests should cover the following: opening a missing file returns false; a write error returns false; after release, the maps hold no entry for the file and further writes no longer use that stream.